The case report list for a single surgery site cannot be created through Hilt's view model machinery. Its site id arrives by assisted injection, but the class is not registered as a Hilt view model, so screens cannot get a scoped instance with the id passed in at creation. It also no longer lines up with the shared case report repository and filter model, which the other surgery screens are moving to together. This view model should come from Hilt with its site id and keep listing, refreshing, paging and counting reports for that one site only.

Right now SurgerySiteCaseReportViewModel takes surgerySiteId through an @AssistedInject constructor and has an @AssistedFactory, but nothing ties that factory to Hilt's view model creation. A screen would have to build and pass the factory itself instead of asking Hilt for a view-model-scoped instance with the site id supplied at creation. The sibling view models (SurgeryTopViewModel, SurgeryMenuViewModel, SurgeryCaseReportViewModel) are getting the same registration now. So I mark this class with @HiltViewModel, point assistedFactory at its own Factory, and import the annotation.

In init, the view model copies the shared case report filter, setting onlySurgerySiteId to true and surgerySiteId to the assisted id. SurgeryCaseReportViewModel is dropping its matching isSurgerySelected flag in the same change. So the "restricted to one" boolean is probably going away from the filter type, with the presence of the id now standing for the restriction. I keep pinning surgerySiteId into the filter and just stop setting the flag. I need to check the filter class and anything that builds query parameters from it, to confirm no reader still branches on the old boolean.

The repository's getCaseReports now takes its sort and filter under the names sort and filter rather than caseReportSort and caseReportFilter. getCaseReportsCount likewise takes filter. I update all four fetch sites: initial load, pull-to-refresh, the sort/filter apply path, and the paging path. I also update the count call in updateSearchCount. Every one still passes surgerySiteId explicitly alongside the filter, so the site restriction holds twice over, as the class comment says. The paging call still passes caseReportPage from state unchanged.

setCaseRepoData and addData are now called with the list positionally instead of by parameter name. That probably means the base class parameter names changed too, so a positional call keeps this file independent of them. I could instead chase the new names, but positional calls are shorter and there is only one argument. I still need to confirm that CaseRepoFilterViewModel's setCaseRepoData and addData take a single list.

A few behaviours stay as they are and I want them preserved. The refresh path sets isRefreshing to true after loading, and the filter-apply path runs updateSearchCount after setting data. The count runs inside the state update and reads _caseReportFilterUiState.value.caseReportFilter, so it may be re-fetched if state changes meanwhile. A null count result still gives a searchCount of 0. None of this is mine to change here. Beyond this file, the callers that obtain this view model need to move to Hilt's assisted creation path. The repository interface, its implementation and any fake must carry the renamed parameters, and the filter data class must lose the flag. Those sit in other files that change alongside.

A test should build the view model with a given site id against a fake repository. It should assert that every getCaseReports and getCaseReportsCount call gets that surgerySiteId and a filter carrying the same id. Paging should pass the current page number untouched, and a null count should show as a searchCount of 0. A Hilt-level check that the view model resolves through its assisted factory with the id would confirm the registration.